The scan-and-chat tests are order-dependent. The badge-scan test waits for the scanned-contacts and scanned-exhibitors lists to hold exactly one row, so it hangs or passes too early whenever the stub backend already holds other entries. The camera-permission test can also be thrown off by what ran before it: a scanner image left configured by an earlier test, or activities queued by sign-in. These tests should check for the specific contact and exhibitor the scan produces, and verify the permission prompt no matter what state earlier tests leave behind.

Today the badge-scan test scans badge "1003", opens MyContactsActivity and MyScannedExhibitors, and uses StubServer.waitUntil to wait until the list row count equals 1. That only works if nothing else has put rows into those lists. If scans or contacts from other tests are still in the stub backend, the count may never be exactly one, so the wait stalls. Or it may reach one from an unrelated row, and the test then goes on before the real result has loaded.

I want the wait to depend on what this test actually produced. I'll add a small helper that walks the adapter's items and compares each row's id with the expected one. The contacts list holds Delegate rows and the exhibitors list holds Exhibitor rows, so the helper checks the type and reads getId from whichever it is. The tests then wait for "1003" in the contacts list and "1" in the exhibitors list. I'm not changing how rows are counted in general, because the existing rows helper still treats a null adapter as zero and the new helper relies on it.

The click then goes to row 0 of the exhibitors list. That is still safe when the lists are empty between tests, but it is worth a look if leftover exhibitors ever come before ours. The assertion that GlobalStuffs.getExhibitorID() is "1" would catch that case.

For cameraWithoutPermissionAsksForIt, the scanning test sets the system property stubs.scanner.image and never clears it. CaptureActivity probably uses that stub image instead of going the permission route, so I'll clear the property first. The activity may also have several started intents queued, such as sign-in's permission requests (DelegatesTest now drains those too). Reading only the first one with shadowOf is fragile, so I'll use SignIn.nextStarted. I still need to confirm it returns the intent I expect. The test should pin down that CameraPermissionCheck is the activity started.